The "already" list screen still calls the adapter and helpers by opaque one-letter names such as adapter.a(...) and adapter.f(). It also imports a page utility, a toast helper and an API callback type that the rest of the codebase is leaving behind. The screen should use the readable adapter API and the shared page, toast and callback classes the other screens are moving to. Then it compiles against the same dependencies and reads the same way as its neighbours. Paging, the no-more state and the refresh after loading must behave as before.

Today this activity wires its AssemblyRecyclerAdapter with adapter.a(factory) and refreshes it with adapter.f() once loadData's callback finishes. Those names say nothing about intent. Other screens in the same sweep already replace the equivalent calls with addItemFactory, notifyDataSetChanged and setDataList, so I want this file on the same names. The imports also point at com.sina.anime.utils.PageUtils, com.sina.anime.view.ToastUtils and sources.retrofit2.callback.ApiCallback. Elsewhere these become PageNumUtils, the ToastUtils in com.tortetor.common.utils.toast and callback.ParserSubscriber, so this activity should follow or it will drift from the rest.

I'm choosing a straight rename over adding a wrapper or keeping the old helpers as aliases. Aliases would leave two names for one thing, and the sibling screens are switching outright. The one non-mechanical spot is the no-more check. PageUtils.isLastPage(pageNum, pageTotal) becomes PageNumUtils.hasNoMore(pageNum, pageTotal). The names suggest the same meaning, but I'll still check how hasNoMore compares pageNum with pageTotal, including the boundary where they are equal. An off-by-one there would either hide the last page or leave load-more spinning. The anonymous callback keeps its onSuccess(Parser, CodeMsgBean) override. I need to confirm ParserSubscriber exposes that exact protected signature and accepts the activity in its constructor, or the override silently stops binding. The same goes for onError-style overrides further down, which use ApiException. That import stays, so its package is probably unchanged.

Nothing else in loadData's flow should move: showContent, setLoadingMoreEnabled(true) and the fetchAlready(callback, page) call stay as they are. A test should load the first and last pages and assert the no-more flag flips exactly on the final page. It should also confirm the list repaints after each fetch.